The bold, 16 dp-padded route title is copied out in full in three places: the station list's header, the plain-title route and the settings route. Any tweak to the title's look means editing each copy and risks them drifting apart. One shared definition is wanted.

Today StationLists.show puts a "title" item at the head of the lazy list. That item calls jl4.b with the text, a Modifier.Companion padded by 16.0f through PaddingKt, fb1.l, and a long run of defaults. dd2 repeats the same call in two places: the branch taken when list < 0, and the start of its settings content. I plan to give dd2 a package-level static title(String, composer) helper that holds that single call, and have all three sites use it. Placing it in dd2 fits, since two of the three callers are already there. StationLists is in the same package, so it can reach the helper without making it public.

With the padding call gone, StationLists no longer needs its PaddingKt import. dd2 still uses it inside the helper. The composer passes straight through, so the rendered output and the lambdas' return values stay as they are. A test should check that the station list header, the plain-title route and the settings title still render with the same text, padding and style.